The profile screen tests only check the list and the pause override toggle. Nothing checks the two editing flows users rely on most: renaming a profile from its details screen, and renaming a scheduled pause from the pause editor. A regression in either one, whether the wrong initial text, a save that never reaches the box, or the screen failing to return to the details view, would go unnoticed. I want an end-to-end test that drives both renames through the real UI against the paired test box and confirms each new name is stored on the box.

Today the screen test opens the profile list with a paired box and checks names and the override flag of a profile's controls through helpers such as `openList`, `names`, `rows`, `control` and `texts`. No test goes past the list into the details screen, the profile edit form or the pause editor. The save paths in those screens therefore have no check from the UI down to the box state.

I want a single test that walks the whole path the way a user would. I open the list and wait for "Léa" and "Tom". I tap the details button on the first row and wait for `ProfileDetailsFragment` to be current with a view. The modify action lives in the toolbar menu and is probably inflated asynchronously, so I wait until `action_modify` can be found and only then trigger it with `performIdentifierAction`. The edit screen can open as an overlay rather than as the navigation's current fragment, so I look it up through `program.shown<ProfileEditFragment>()`. I wait for its text input to be prefilled with "Léa", which also checks that the form loads the current name. Then I set "Léa B" and press the sticky button.

For the result I check the box and not the UI. I add a `profile` helper that reads the `state` endpoint through `program.box.control("state", "GET")`, takes `result.profiles` and selects the entry with the matching id using `single`, so a duplicate or missing id fails loudly. After the name change I also wait for the edit fragment to go away and for the details fragment to be current again. That confirms the save returns the user to the details screen.

The second half works on the pause list in `profileDetailsList`. Recycler rows appear late, and the list can contain non-pause rows, headers for example. So a `pauseRow` helper picks the first child whose texts contain "Nuit" and that has a `profileDetailsPauseItemSwitch`, and I re-read the RecyclerView through a lambda on every wait instead of holding a stale reference. In the pause editor the name field is a `TextInputLayout`, so I take its `editText`, wait for "Nuit", change it to "Nuit courte" and press its sticky button. The box check reads the first rule of profile 1's controls through the existing `control` helper. This assumes the seeded data puts that pause first, which I should confirm in the fake box fixture.

The test has to pin down four things: the prefilled value in each editor, the name stored on the box after each save, profile 1 being the one renamed, and the return to the details screen after the profile edit. No production code changes. I only need the extra imports for the fragments, `Toolbar`, `EditText` and `TextInputLayout`. Every check goes through `waitFor`, because navigation, menu inflation and network round-trips all finish asynchronously.